Reading a DATE column back as a LocalDateTime through getLocalDateTime fails on a freshly stored record. For example, an employee saved with hired "2021-06-01" cannot be read back as that day at midnight. Typed reads should work for values coming from the database, not only for values set in memory, since callers rely on them after selectById.

TypeKit's LocalDateTime conversion returns a LocalDateTime unchanged. For anything else it calls toDate(value) and then LocalDateTime.ofInstant(date.toInstant(), ZoneId.systemDefault()). A DATE column probably comes back from the driver as a java.sql.Date, and toDate likely passes it through as a java.util.Date. java.sql.Date overrides toInstant to throw UnsupportedOperationException, so the read blows up instead of converting. The in-memory cases in TypedValueTest never hit this because they don't round-trip through storage.

I'll build the instant from the epoch millis instead, with Instant.ofEpochMilli(date.getTime()). That works for java.util.Date, java.sql.Date and Timestamp alike. Special-casing java.sql.Date with toLocalDate().atStartOfDay() would be the other obvious route, but it adds a branch for one subclass. The epoch-millis form gives the same result for a date-only value, since the driver stores local midnight. The system zone stays as it is. Timestamp sub-millisecond precision is lost, which Timestamp.toInstant kept before. For the test, I'll create an Emp with hired "2021-06-01" through EntityCrudTest.with, reselect it by id, and assert getLocalDateTime("hired") equals 2021-06-01T00:00.